The code that crops the selected area of a picture into grid tiles for the preview is hard to read. The method is called `sudoku`, the same as its parameter. Each grid branch uses an unclear variable `x_` for the tile edge, and the result goes through a temporary list before it is returned. Related screen code has similar clutter: `var` used where the reference never changes, a needless local, and a top-bar class whose name does not say what it does. Clean this up so the intent is obvious. The tiles produced must stay exactly the same.

The view model crops the chosen rectangle out of the source bitmap. It then passes the result to a private method named `sudoku(multiPicture, sudoku)` and emits the returned list into `_previewState`. That method switches on the `Sudoku` type. Each branch computes `x_` as the picture width divided by 2 or 3 and builds `sudoku.count` bitmaps with `Bitmap.createBitmap`, placing each tile at an offset derived from its index. Two and Three step along the top row only. Four uses `it % 2` and `it / 2`, and Six and Nine use `it % 3` and `it / 3`. The `when` result lands in a local `list`, which is then returned. Nothing is wrong with the output. The problem is that a reader meets a method and a parameter that share a name, and a placeholder `x_` whose meaning they have to work out from its use.

I'll rename the method to `splitIntoTiles`, which says what it produces. I'll rename `x_` to `tileSize` in every branch, and update the comment on the Two case that mentions the old name. I'll return the `when` expression directly instead of going through a temporary. I'm not merging the branches into a single columns-and-rows table, even though Six and Nine are structurally identical. That would be a structural refactor, and I want this pass to be a pure rename, so the arithmetic stays exactly as it is. Two still takes a square of half the width from the top. That is documented as intended, and I'm leaving it alone.

The only caller is the `_previewState.emit` in the save flow, so that call site changes with the rename. Because the method is private, nothing outside the view model depends on the name. In the screen file, `sudokuState`, `imageRect` and `sudokuRect` hold `remember`ed `MutableState` references that are never reassigned, so they become `val`. The picker callback can assign `PathUtil.getPath` straight to `image`. The top-bar helper class `SudokuScreenContent` only produces the actions row, so it becomes `SudokuTopBarActions`. Its wrapper function `sudokuScreenTopBarActions` keeps its name, so callers are unaffected.

No behaviour should change, so a test should pin the tile geometry. For a 900-wide bitmap, Nine should give 9 tiles of 300 by 300, with index 4 at (300, 300). Six should give 6 tiles laid out as 3 columns by 2 rows. Four should give 4 tiles of half the width each. Two and Three should each give squares from the top edge. Because the method is private, the check probably needs to go through the preview emission, or through a small internal seam.